After login, loading the data object access rights leaves a database cursor open. Its return value is ignored, so the cursor is never released. The result is a resource leak and probably warnings about cursors that were not closed. The cursor should be released once the rights are loaded.

In the login flow, just before createUserProfile, the code calls Entities.getInstance().dataObjectAccessRights.queryListNet(getBaseContext(), null, ...). The only purpose is the side effect of fetching and storing access rights after login. The call returns a Cursor, which the code drops on the floor. Nothing ever closes it, so its window and database handle stay held until garbage collection, if they are freed at all. That leaks a resource on every login.

The fix is to keep the returned Cursor in a local variable and close it right away. The caller never reads rows from it, so there is no reason to keep it open. The query can return null, probably when the network load fails, so the close has to be guarded by a null check. Changing queryListNet to stop returning a cursor would touch other callers, which still need a look, so I keep the fix local to this call. A test should confirm that the cursor is closed after login and that a null result does not crash.